The segment placer in the partial layout code still takes LayoutData and calls that type's old accessors. The rest of the layout code, including the row layouter, the group layouter and the group node bounds settings, is moving to the layout graph type that replaces LayoutData, along with its renamed accessors. While this class lags behind, it no longer fits the API its callers hand it. It should accept and query the new graph type and compute exactly the same regions and segments as before, so that partial layout keeps working through the migration.

Today `SegmentPlacer` takes a `LayoutData` in both `computeSegments` and `createBlock`. It reads the graph box through `getBounds()`, measures a row's port bounds through `GraphBounds.of(...)`, and creates the per-node block length map through `createNodeDoubleMap()`. The callers are being moved to the new graph type at the same time. `RowLayouter.layout` and `getLayerBounds`, `GroupLayouter.doLayout` and `GroupNodeSettings.boundsOf` all switch their parameter type. Any call that passes the new type into this placer will fail to compile until the placer's signatures change too.

The fix is a mechanical port, with no behaviour change. I swap the import and the parameter types of `computeSegments` and `createBlock`. I then map each old call to its counterpart on the new API. `getBounds()` becomes `getBoundingBox()`. The static `GraphBounds.of(graph, cursor)` becomes `GraphBounds.getBoundingBox(graph, cursor)`, which is the name `GroupNodeSettings` now uses for its bounds helper. `createNodeDoubleMap()` becomes `createNodeMap()`. I am not keeping a `LayoutData` overload or adapter here. The sibling classes are being converted outright, and a second entry point would only leave two ways to feed the same graph. Whether `LayoutData` survives anywhere else still needs a look across the project.

Some things need care. `bbox` is still assigned to `java.awt.Rectangle`, so I have to check that `getBoundingBox()` returns a type that converts to it. `RowLayouter` takes the same call into a `Rectangle2D`, so the declared return type needs checking. The `blockLenghts` variable is declared as `NodeBoolMap`, and `createNodeMap()` must still produce something that type accepts. Both of these are worth confirming against the new interface before relying on the compiler message alone. Callers of `computeSegments` elsewhere in the partial layout code probably pass the graph they already hold, and those will need their own types updated if they are not already.

A test should pin down that the results are unchanged. One case calls `computeSegments` without the restriction and checks for the single priority-0 segment. It should sit at the block anchor's y and span the graph bounds, widened by their own width on each side. A second case builds a small row and checks that `createBlock` gives the same band as before. For that band, the port bounds come from the renamed `GraphBounds` helper.